Auto-registration crashes when the device is on a mobile network whose APN name is unknown, because the network-type check assumes that name is always present. Registration should succeed in that case, and a test should cover it so the case does not come back.

In CommonUtil the network-type detection logs networkInfo.getExtraInfo() and then calls toLowerCase() on it to compare against "cmnet". On mobile data the extra info (the APN name) can be null. The call then throws a NullPointerException, and that probably aborts UserRegisterManager.register before the callback fires. The fix is to flip the comparison to "cmnet".equalsIgnoreCase(extraInfo). That handles null and keeps the case-insensitive match, with no separate null check. A null APN should fall through to the else branch, the same as any non-cmnet APN. Separately, the deserialization path passes the result of BlowfishLocal.decrypt straight into a ByteArrayInputStream, and that constructor throws if it gets null. I'll return null early there, since callers probably already handle a missing object.

In OpenskyTest, before the auto-register call, I'll use ShadowNetworkInfo to make the shadowed ConnectivityManager report an active mobile network that is connected. With no APN name set, getExtraInfo() should come back null. The test should then confirm that register still reports AUTO_REGISTER_SUCCESS instead of hanging or crashing.